When the coroutine running one of the repository's API request methods is cancelled, for example because the screen or its scope goes away, the cancellation gets caught. It is logged as an exception and turned into an ApiResult.Error with a message. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a failed request.

Two methods in RepositoryMain collect a flow with `flow.flowOn(Dispatchers.IO).collect(flowCollector)` inside a try block. The catch takes any `Exception`, passes it to `CommonDataController.logException`, and returns `ApiResult.Error<ApiCommonResponse>(null, ex.message ?: "Unknown error")`. In Kotlin coroutines, `CancellationException` is an `Exception`, so this catch also swallows it. The suspend function then returns normally after it should have been cancelled, the log fills with noise, and callers may act on a fake error.

The simplest fix is to rethrow at the top of each catch when `ex is CancellationException`, importing it from kotlinx.coroutines. I prefer this to adding a separate `catch (e: CancellationException)` clause ahead of the generic one, because it keeps each handler to a single block. It also covers subclasses such as a timeout cancellation, which is probably the right behaviour here. Both catch sites need the guard, and any other broad catches in this file still need a look. A test should cancel the calling job mid-request and assert three things: the job ends cancelled, no error result is returned, and nothing is logged. A normal failure should still produce `ApiResult.Error`.